HCCommander no longer compiles against the current SDK and HTTP helpers. HCSDK.sdkContext is now nullable, the config is reached as a property instead of through getConfig(), and HttpResult now parses a JSON object instead of a raw response string. The online-device-list and revoke calls should build again and behave as they did before.

HCCommander's init block assigns hcsdk.sdkContext straight into a non-null context, but the SDK now exposes that value as nullable. Other callers already use HCSDK.sdkContext!!, so I follow the same pattern. The init block runs once, and an unset context there is probably a setup mistake, so failing fast seems acceptable. A null-tolerant path would push checks into every command.

The clientVersion lookup still calls getConfig(). I switch it to the config property, the form used elsewhere. For the online-device-list and revoke.action responses, HttpResult.parseResult(String, parser) no longer fits the API. I wrap the DeviceKickoff.postApi result in a JSONObject and call HttpResult.parse with the same parsers.

One edge case is malformed or null response text. JSONObject will now throw before parsing starts. The online-list call is inside a catch-all try, so that is harmless there. For revoke, I still need to check whether the surrounding code catches the exception, because code and domain are read right afterward.

A test should cover three things: a valid revoke response still yields the parsed code with domain set to "0", a non-JSON body for the online list is swallowed, and the client version is still read from config.